The change DAO calls its read methods `getProjectIssues` and `getIssues`, yet both return `OfflineChange` rows, not issues. The interface's own doc comment has to warn readers about this. The methods should be named for what they return so callers aren't misled.

Right now `ChangeDao_Impl` overrides `getProjectIssues(projectId)`, which runs "SELECT * FROM OfflineChange WHERE projectId = ?" with one bound argument. It also overrides `getIssues()`, which selects every row. Both build lists of `OfflineChange`. The interface comment already says these are "change rows, not issues", so the name is the only problem. I'll rename them to `getProjectChanges` and `getChanges` and leave the SQL strings, argument binding and cursor mapping untouched.

I could keep the old names as deprecated aliases, but these callers are internal. A clean rename costs little, and the compiler flags every missed site. The interface, this implementation and each caller have to change together. The callers are `FragmentSharedViewModel.checkOfflineChangesExist`, `MainActivity.loadOfflineChanges` and the `changes()` helper in `OfflineTest`. Any other caller of `getIssues` still needs a look. A clean build checks that everything is covered. The offline test reading queued changes through `getProjectChanges` should show that behaviour stays the same.